Several journey tests, BidTest among them, each carry their own copy of a before-and-after hook that clears the app's static EventBus. Screens left over from earlier tests stay subscribed and get reloaded mid-animation by a sign-in. Every test run by the shared runner should start with a fresh bus, with no per-class boilerplate.

Today BidTest, like EntrustTest, BuyTest, AuctionHallTest, AuctionSettingTest, WorkDetailTest and CollateralChargeTest, defines a freshEventBus method annotated with both @Before and @After. It nulls EventBus.defaultInstance by reflection so that screens from earlier tests no longer receive sign-in events. The copies are identical, and any new test class would need to remember to add one. All of these classes already run under AppRunner, and its beforeTest already resets the backend for every test, so that is where the bus reset belongs.

The catch is the classloader. Inside the runner, EventBus has to be loaded through sandbox.getRobolectricClassLoader(). The class the runner itself sees is not the one the app uses. The reset happens only before each test, not after, which should be enough because the next test clears the bus again. With the hook gone, BidTest drops its EventBus, After and Before imports. Running the suites together, without a stale subscriber reloading a screen, is the check that matters.